In the tutorial overlay, the pointing hand that follows a multi-point path drifts away from where it started. It is placed correctly at the first vertex, but once it begins moving it jumps to a different spot relative to each later vertex. This is worst when the hand image is flipped horizontally or vertically. The hand should keep the same offset from the path on every vertex, including when it resets to the start, so the gesture it shows is clear to players.

The hand is placed at the first vertex before the animation runs. When flipX is -1 it is shifted left by its width, and when flipY is -1 it is shifted by its width as well, which looks like a typo for height. After that, the moves along the path use vertexes[i + 1].x and vertexes[i + 1].y - hand.getHeight(). The reset for an open path uses vertexes[0].x and vertexes[0].y - hand.getHeight(). That hardcoded offset ignores how the hand was actually placed, including the flip shifts and any other positioning done earlier. So the first step snaps the hand to a different relative position.

My fix is to take the hand's offset from vertexes[0] once, after all the initial adjustments, and store it in final local variables offX and offY. Every moveTo target then becomes the vertex plus that offset. The setPosition inside the Runnable uses the same offset, which is why the values need to be final. I'm also correcting the flipY shift to use getHeight(). I'm choosing a captured offset over patching the formula for each flip case because it covers every combination at once and can't fall out of sync with the placement code.

Both the closed-path branch and the open-path branch need the same change. The single-vertex blink case never moves the hand, so it is unaffected. A test should check, for each flipX and flipY combination, that the hand's position minus each vertex stays constant across the moveTo targets and after the reset.